The app's local database only caches charge sites, so the notification centre's messages (events and system notices) cannot be stored on the device. Their read/unread state is lost, and the list cannot be cleared. They should be kept locally alongside the existing caches.

The database class currently registers only ChargeSite and EzChargeSite as entities, with ChargerTypeConverters applied. It exposes one abstract accessor per DAO, getChargeSiteDao and getEzChargeSiteDao. Room builds the tables and the DAO instances from these declarations, so the notification entity has nothing to live in yet. I add Notification to the entities array and an abstract getNotificationDao next to the other accessors. The generated implementation then creates and drops the Notification table and lazily builds the DAO, just as it does for the charge-site DAOs. I also update the class comment to match. Opening a second database just for messages would be a needless split when this one already holds the app's local caches.

The entity's id is the primary key with no autoincrement, so it is probably the server's id. An update therefore matches a row by that id. The read flag is private behind isRead and setRead, and it is stored as an integer column. Whether existing installs need a version bump or a migration still needs a look. Tests should pin down three things. First, updating a notification's read flag persists it. Second, deleteAll empties the table. Third, getNotificationDao returns the same instance on repeated calls.